On the product detail screen, the plus and minus buttons change the quantity shown, but "Add to cart" always adds exactly one unit, whatever the quantity displayed. The cart should receive the quantity the user actually picked, so that choosing two adds two.

The add-to-cart request body is built as a JsonObject with productId, variantId, productSize and an optional flavour. Its selectQuantity property is hard-coded to the string "1", and a comment says so. The plus and minus buttons on this screen keep the displayed quantity in Helper.counter, so the fix is to send that value, converted with Integer.toString so that the field stays a string as before. I read Helper.counter rather than parsing the quantity TextView, because the counter is the value the buttons already maintain. Whether the counter is reset when a new product opens still needs a look. If it isn't, a stale value from an earlier product could leak into this request.

The test should open the screen, tap the increment button (countIN) once, add to cart, and dismiss the confirmation. It should then check that the server's cart holds the product with selectQuantity 2. The toolbar cart_count still reads "1", since it counts distinct items rather than units.